The CK device screen no longer builds against the home module's shared helpers. These helpers are the switch-styling accessor in the manager package, the device view model's detail-loading call and the action bar's left and right content setters. Their names and named parameters now differ from what this activity uses. Sibling device screens such as the air-conditioner, fresh-air, curtain-group and light-panel screens are being brought in line at the same time. The CK screen should compile again and behave as before: themed switches, working back and "more" buttons, and device detail loading that takes the online state into account.

Right now CKActivity imports a `rightSwitch` property from the manager package and uses it to theme the thumb and track of `stvSw` and `stvTempCur`. It calls `viewModel.initDeviceViewDetailArray` with named arguments `funcCodes` and `outline`. It wires the action bar through named parameters `leftClickListener` and `rightClickListener`. Those names no longer match the shared code the other device screens are moving to. The light-panel fragment already reaches the switch through `getRightSwitch()`, and the other activities now pass `patternCode` to the view model. So this file is simply out of step, and since every call uses named arguments, each mismatch breaks compilation rather than silently binding to something else.

I want the smallest edit that restores the build without changing behaviour. I'll switch the import to `getRightSwitch` and call it as a function at the four styling sites, keeping the `?.` since it can still return null. In the view model call I'll rename `funcCodes` to `patternCode`. I'll rename the online flag's argument to `isOnline`, which the curtain-group screen already uses, and I'll probably want to confirm that against the signature. The value stays this activity's `isOnline`. The old parameter name `outline` read oddly against a value meaning "online", so the new name also makes the call read correctly. The air-conditioner and fresh-air screens pass `isNeedGet` and `isForce` instead, so I should check which flag really carries the online state. For the action bar, both setters take `onClickListener` now, and the lambdas (finish, and navigating to DeviceSettingActivity with `key_device_id`) stay as they are.

An alternative would be adding compatibility overloads or aliases in the shared code so old callers keep compiling. But several screens are already being moved to the new names. Keeping two spellings would leave the inconsistency in place, so I'd rather update the caller.

Nothing else in this file seems to depend on the old names, but the offline branch still posts an OUTLINE error before the load, and that should be unaffected. A check should confirm that the screen builds, that both switches pick up the themed thumb and track, that the back and more buttons still act, and that an offline device still shows the outline tip while its details load.